On the atmosphere equipment onboarding page, the finish action is wired to the wrong view. It is attached to the binding's action icon and not to the info button. Tapping the info button should finish onboarding, and the handler should stay debounced.

In onBindViewHolder, the holder is checked with instanceof AtmosphereEquipmentHolder. If it matches, a debounced click listener wrapping a FinishAction is set on binding.actionIcon. The intended control is the info button, so the listener sits on the wrong target. I'll point ClickListeners.setDebouncedClickListener at binding.infoBtn and keep the ViewClickAction and FinishAction wrapping unchanged. The call still runs on every bind, so a recycled holder keeps getting its listener replaced as before. The layout probably needs a look so I can confirm infoBtn exists in the binding and is the visible tappable control. It's also worth checking whether actionIcon still needs a listener of its own.

In the same sweep, other adapters and section views (TemperatureSectionView, ProjectSectionView, DevicesAdapter) are being moved to binding.getRoot() in place of raw field names like rootView and O. That changes how the bindings are read, so those views should be checked as well. A test should confirm that tapping infoBtn triggers the finish action once, even after a rebind.